The view binder for the bank entry fragment, like several other order and product-storage binders, is full of explicit casts on every finder lookup. Each one repeats a widget type that the target field already declares. It also imports widget classes only to support those casts. This adds noise, raises redundant-cast and unused-import warnings, and gives a second place to update whenever a field's type changes. The binders should read cleanly and bind exactly the same views as they do today.

Right now `bind` in the BankEntFragment binder runs the same pattern four times, for `rvBankCar`, `tvBack`, `tvNoData` and `llLeft`. Each time it casts the result of `finder.findRequiredView` to `View` and then casts `finder.castView` to `RecyclerView`, `TextView` or `LinearLayout`. The `View` cast does nothing, because `findRequiredView` already returns a `View`. The typed cast only restates the field's declared type. `castView` is probably declared generic, so the compiler can infer that type from the assignment target. The imports for `LinearLayout`, `TextView` and `RecyclerView` exist only to serve these casts.

I'll drop both casts on every line and let inference carry the type. Then I'll remove the three widget imports and keep `android.view.View`, since the local `view` variable still needs it. I keep the two-step shape of a local variable followed by `castView` rather than folding each binding into one nested call. That keeps this file close to how it reads today. Before relying on inference, I'll check that `castView` really is generic in its return type. If it returns a plain `View`, these assignments will not compile. The view IDs and the "field '…'" description strings stay exactly as they are, so error messages for missing views do not change.

The same cleanup belongs in the sibling binders too, including PayConfirmActivity, MyOrderDetailActivity and MakeProdStockDetailActivity, each with its own unused imports. A type mismatch now shows up at runtime inside `castView` instead of at an explicit cast. So a test should inflate the fragment's layout, call `bind`, and assert that all four fields are non-null and have the expected widget types.